FAQ list items do not reliably hold the title, subtitle and enabled state given to them through their binding. The values set on an item should be the ones the item uses when it draws its views and the ones anything else reading the binding sees. The dynamic FAQ and contact screens depend on these rows showing the right text.

Right now the setters in FaqItemBinding, setEnabled, setTitle and setSubtitle, store into fields named enabled, title and subtitle. They then set a dirty bit, 1, 2 or 8. executeBindings reads those same fields back. The state probably belongs in the m-prefixed fields mEnabled, mTitle and mSubtitle that FormBinding declares, which its getters and other callers likely use. If so, a value set through the binding never reaches that state, or the unprefixed names don't resolve at all. I'll confirm against FormBinding.

The fix is to make the three setters write to, and executeBindings read from, the m-prefixed fields. I won't add mirror fields or copy values between two sets, because that would keep two sources of truth. The dirty-flag masks and the button-visibility logic stay as they are. A test should set a title and subtitle on an item, run the bindings, and check that the text views show those values. It should also check that the base class sees the same values.